The banner-height animation in the dynamic details screen logs through an unclear helper, `e.a.a_2`, which nobody can read or maintain. Its logging should go through the project's own shared log utility, like the rest of the app, so output is consistent and easy to find.

Right now, in `DynamicDetailsActivity`, each `onAnimationUpdate` callback reads the animated float, logs it with `a_2.a("banner-height:%d", (int) value)`, and then writes it into `mBanner`'s layout params. The `e.a.a_2` import is unclear, and its formatting behaviour is hard to check. The other call sites are moving to `com.dradetix.baseproject.utils.LogUtil`: `CaptchaDialog` and `DeviceIdUtil` switch their error logging to `logError`, and `WebActivity` uses `debug`. This screen should match. I swap the import and call `LogUtil.log` with the same format string and arguments. `log` runs the varargs through `String.format` and writes the result at debug level.

The one thing to keep is the `(int)` cast. `%d` needs an integral argument, and a boxed `Float` would make `String.format` throw on every animation frame. A test should pin down that the banner-height message formats without an exception and shows the rounded-down height. The animator and the height assignment stay as they are.